When a theme's download address from the catalogue is malformed, tapping Done on the theme detail screen crashes the app. It should fail like any other download problem, as an ordinary error, so the user gets the usual failure handling and the app stays running.

Right now `download` passes the raw string straight to `Request.Builder().url(url)`. For an address OkHttp can't parse, that call throws an IllegalArgumentException instead of an IOException. The rest of `download` reports failures as IOException, for example "HTTP ${response.code}" when the response isn't successful. So a bad catalogue entry probably slips past whatever the caller catches and takes down the coroutine.

I'll parse the string first with `toHttpUrlOrNull()`. If parsing gives null, I throw IOException("Bad address $url"), so a malformed address goes down the same path as a network failure. Wrapping the whole call in a broader catch would also hide unrelated bugs, so I'd rather not. I still need to check that the caller really catches IOException around `download` and shows an error. A test should feed in a garbage address and a non-http scheme, and expect an IOException with no file written.